The data class holding a firmware device's row is named `HardwareState`. That name suggests transient runtime state, not a persisted entity describing device and firmware info. It sits oddly beside neighbours like `PelreLiaKeyEntity`. Please rename it so it reads as the stored entity it is.

`HardwareState` is a plain data class carrying a row id, optional device id, label, serial and firmware strings, an active `SlotConfig`, a ratio, four long values and a `SecureBootConfig`. Nothing about it is state in the runtime sense; it is one persisted row of device and firmware information. Some neighbours, such as `PelreLiaKeyEntity`, already end in Entity, so the name is the odd one out. I am renaming it to `FirmwareDeviceInfoEntity`, which names both what the row describes and what kind of thing it is. The fields, their order and their types stay exactly as they are.

The mapper that builds it from a row's columns in select order has to follow. It becomes `FirmwareDeviceInfoEntityMapper`, and its constructor call and doc comment change with it. Other references to the old name probably exist in queries and callers, and I still need to search for those. Since behaviour doesn't change, compiling is the main check. A small test that the mapper still passes null text columns through unchanged would be useful.